TypeActivity, ModColorDescription and AtomizerColorDescription each carry an identical copy of the code that turns a checkproductlikes reply into the list of likers. A fix to one copy can easily miss the others. The parsing should live in one place, with behaviour unchanged.

Today TypeActivity builds likelist by hand. It reads the "likes" array from the likes reply and makes a LikeItemsBean for each entry, setting user_id, user_name, user_image and is_following (taken from "is_follow"). Any exception is swallowed, which leaves whatever was collected up to that point. ModColorDescription and AtomizerColorDescription repeat the same block, reading resultlikes instead. Since the output is always a list of LikeItemsBean, a static parse method on that class is the natural home, rather than a helper in one of the activities. It returns a fresh ArrayList and keeps the same try/catch, so a malformed or null reply still gives an empty or partial list and never throws.

All three activities switch to the call. Their JSON imports may become unused and still need a check. A test should pin down the field mapping, especially is_follow to is_following. It should also cover a reply without a "likes" key giving an empty list, and a null reply not throwing.